The map-tap handler in MainActivity has leftover redundant code. There are bare TappedMapLocation.getInstance() calls whose results are discarded, and Intent variables that are initialised to null and then reassigned. This noise makes the near-location search flow harder to read, and it should be cleaned up without changing behaviour.

When a map point is pressed and either ServicesGlobal.search_near_location or TrailsGlobal.search_near_location is set, MainActivity clears the flag and stores the point through TappedMapLocation.getInstance().set_point(point). It then builds an Intent to ServicesListActivity or TrailsListActivity with a "services2show" or "trails2show" extra of "nearLocation" and starts it. Each branch first calls getInstance() on its own and throws the result away. It also declares intnt as null and assigns it on the next line. Neither step does anything useful. The standalone getInstance() call probably only forces the singleton to exist, and the chained call does that anyway. I drop those calls and declare each Intent where it is constructed.

I keep the chained getInstance().set_point form rather than storing the instance in a local, because TrailsListActivity reads the point the same way in its getTappedPoint method. The list activities get the same kind of cleanup alongside this: unused locals go, along with needless new Double wrapping of SearchRadiusGlobal.radius. Flags, extras and target activities stay the same. A test should check that tapping in each mode opens the right list with the right extra, and that the stored point equals the tapped point.